The home-screen test waits a fixed 300 ms after switching the featured tab. It then assumes the watch row and the circle articles have already loaded. That makes it flaky on slower runs. It should wait until that content actually appears, so the test stays reliable and runs no longer than it needs to.

Right now OldHomeTest selects tab 1 of tb_zxdp, sleeps with AppUser.idle(300), and then taps the row "经典自动机械腕表" inside vp_zxdp. If the pager's data arrives later than that, tapRow fails even though nothing is broken. The circle page has the same problem. After tapping act_home_btn_quanzi it checks straight away that "一串珍珠的四季穿搭" and "钻戒的日常保养" are shown, with no wait at all. The cause is guessing at timing instead of watching for the result.

I'll use AppUser.await with the condition the next step depends on: withText finding the watch row in vp_zxdp, and shownTexts(circle) containing both article titles. That matches how the other tests are being moved off fixed idles. A longer idle would still be a guess, and it would slow every run. I keep the existing assertTrue, so a timeout still fails the test. The test should still pin down that tapping the row starts a page with uuid "g-1003".